The photo adjustment screen crashes or fails on older Android versions when it sets up its listener for the "hide_absorb_color_view" broadcast. It should register that listener on every supported Android version, keeping it limited to this app's own broadcasts wherever the system allows.

In onCreate, AdjustPhotoActivity currently calls registerReceiver(finishReceiver, intentFilter, 4) unconditionally. The flag 4 is the "not exported" flag, so only this app's own broadcasts reach the receiver. The three-argument overload only works from API 26 onward and that flag only from API 33, so the call is probably what breaks on earlier releases. I'll guard it with Build.VERSION.SDK_INT >= 33 and use the flag there. Below that I'll fall back to the two-argument registerReceiver, which all those versions offer. The comment needs to say that the not-exported behavior only applies from 33.

The other option the code suggests is dropping the flag everywhere, but that would lose the restriction on newer devices, so I'm keeping the version branch. The unregisterReceiver at the end of onDestroy stays paired with this registration in both branches. A test should run the activity on an API below 33 and on 33 or above. It should check that registration succeeds on both, and that a "hide_absorb_color_view" broadcast sent from the app still reaches finishReceiver.